The logging WebView client only accepts the project's own callback type as its logger, so Kotlin callers, including tests, cannot pass a plain lambda. It should accept an ordinary Kotlin function from String, while logging and listener behaviour stay the same.

Today LoggingWebViewClient stores a Callback<String, NoValue> and takes a Callback<? super String, NoValue> in its constructor, narrowing it with an unchecked cast. Kotlin code cannot just hand over a lambda; it has to build that project-specific type. I'll switch the field and constructor to kotlin.jvm.functions.Function1<String, Unit>, keeping the ? super String bound and the cast. Function1 is what Kotlin lambdas compile to, so a caller can write { line: String -> log.add(line) }, and the Boolean result is coerced to Unit. Java callers must now return Unit.INSTANCE, so any Java call sites probably need a look.

Every place in the class that calls the logger already uses invoke, so those calls can stay as they are. The callbacks and values imports can go. A Robolectric test should drive onPageStarted, onLoadResource, shouldInterceptRequest, shouldOverrideUrlLoading, onReceivedError and onPageFinished. It should check that the logger receives one newline-terminated line per callback, in order. It should also check that the listener gets the page start, and then the same request and error objects.